RequestLiveData no longer builds against the HTTP library the rest of the networking layer uses. RequestManager and HttpResult are written against okhttp3's Interceptor, HttpUrl and Response. This class, however, imports types with short, unclear names (i.a0, i.g0, j.g_2 and so on), and it calls their members through single-letter methods. Nobody can read or maintain it, and it does not line up with the surrounding code. Please move it onto the real okhttp3 and okio API so it compiles alongside RequestManager. Requests should behave as they do today: same timeouts, same body rules, same cache fallback.

Right now RequestLiveData imports i.a0, i.b0, i.c0, i.e0, i.f0, i.g0, i.w, i.z, i.j0.i.f_2 and j.g_2. It then works through calls like builder.a, builder.b, okBuilder.d, okBuilder.e, client.a(...).f() and response.y(). The names tell a reader nothing. RequestManager now exposes addRequest(String, RequestLiveData, HttpUrl) and getInterceptor() returning okhttp3.Interceptor, and HttpResult holds an okhttp3.Response. So this file has to speak okhttp3 directly, or it cannot hand its values to those methods.

I map each type by how the file uses it. The type behind getInterceptor and okBuilder.a is Interceptor. The one built from body as a content type is MediaType. The client type and its builder with two timeout calls are OkHttpClient and OkHttpClient.Builder. The request builder is Request.Builder, and the response with its body and success check is Response. The name-value builder for the headers map is FormBody.Builder. The abstract body with a content-type method and a write method is RequestBody, and its sink parameter is okio's BufferedSink. The check that decides whether a body is attached is HttpMethod.permitsRequestBody. The member calls follow from that. The first timeout becomes connectTimeout(10s) and the second readTimeout(20s). okBuilder.a becomes addInterceptor. client.a(...).f() becomes newCall(...).execute(). response.a().x() becomes body().string(), and response.y() becomes isSuccessful().

The type held in clientBuilder is the awkward one. Its build result goes into RequestManager.addRequest, which takes an HttpUrl, and it is also passed to the request builder's url call. So the field becomes HttpUrl.Builder and clientConfig becomes an HttpUrl. I keep the field name as it is, because other code may set it. Renaming it is a separate decision and would mean checking every caller.

The anonymous body needs care. RequestBody.writeTo declares IOException, so the override declares it too and java.io.IOException has to be imported. The comment above buildRequestBody states the rules, and I keep them exactly. If the headers map is non-null, the form is built from its entries and body and bodyBytes are ignored. Otherwise contentType parses body, writeTo writes bodyBytes, and nothing is written when bodyBytes is null. MediaType.parse returns null for text it cannot parse, and okhttp accepts a null content type, so that case does not throw. Response.body() can be null in okhttp's signature. In practice it is non-null for a response returned by execute, so I call string() directly as the current code does.

Elsewhere, other files need the same treatment. BaseDialog moves to ImmersionBar, and App moves to Coil.setImageLoader with the named builder methods. The build file probably also needs explicit okhttp3 and okio dependencies, and I still need to check that. deliverError only changes its parameter type to Response, and handleResponse also reads the body through body().string(). The cache fallback for NETWORK_FAIL_CACHE, and the way a non-successful response goes through deliverError, stay as they are.

A test should check the two branches of buildRequestBody. With a headers map, it should produce a FormBody that contains each entry. With no map, contentType should come from body and the written bytes should equal bodyBytes, or be empty when bodyBytes is null. Against a mock server, executeRequest should call handleResponse on a 2xx status and deliverError otherwise. It should also add the interceptor from RequestManager only when getInterceptor returns non-null, and the built client should report a 10-second connect timeout and a 20-second read timeout.